After a city change, the share-news push test waits on whichever dialog was shown last. That makes it fragile. A non-loading dialog, or no dialog at all, can break the wait. The test should wait the way a user does: until no loading dialog is showing, and only then check the list.

Right now the test waits for `!ShadowDialog.getLatestDialog().isShowing()` after `changeCity`. That checks only the most recent dialog. If that dialog is unrelated to loading, the wait can end too early, or it can hang on a dialog nobody dismisses. If no dialog was ever created, `getLatestDialog()` probably returns null and the wait fails. `HouseListJobsTest.settle()` has the same flaw, and the house detail tests use it too.

I'm putting one helper, `waitForLoading()`, in `AppTestBase`. It idles the main looper for 100 ms. Then it waits until no shown dialog that is a `ProgressDialog` is still showing. That targets the loading indicator specifically, whatever else has been opened. This test calls it and drops its `ShadowDialog` import. `settle()` and its static import in the detail tests get replaced by the helper as well. Another fix would be a null check on the latest dialog, but that still picks the wrong dialog. The assertion after the wait stays as is: hangzhou leaves 2 list rows.